The claim-reward coupon serializer handles its `cta` element through a separate standalone `ClaimRewardDetailsCtaSerializer` object. The `Cta` nested type of `ClaimRewardDetailsResponse` already has a serializer of its own, so the codebase keeps two paths for the same type, and they could drift. The coupon, its `cta`, and the neighbouring reward models should all use the type's own serializer. JSON output and decoding must stay exactly as they are.

Right now `ClaimRewardCouponSerializer` uses `ClaimRewardDetailsCtaSerializer` in three places for element 7 (`cta`): the child serializer array, the encode call, and the decode call. `MegaRewardPageSerializer` does the same for its element 3. I want every reference to resolve to `ClaimRewardDetailsResponse.Cta.serializer()` so that only one serializer describes that type. The sibling serializers are being moved the same way: `RewardPage`, `StreakProgressResponse`, and `Title` are switching to their companion `serializer()`.

I'm not editing the standalone object to keep the two in line. Pointing at the type's own serializer removes the duplicate path and the chance of divergence.

Everything else stays as it is:
- The nullable wrapping stays.
- The `shouldEncodeElementDefault || value.cta != null` guard stays.
- The 128 bit for index 7 in `bitMask0` stays.

The child serializer array has to list the new serializer in the same position as before, because index 7 must still line up with the descriptor. I still need to check two things:
- `Cta` must actually be annotated so that `serializer()` exists.
- Any remaining users of `ClaimRewardDetailsCtaSerializer` elsewhere need to be found before that object can go.

A test should round-trip a coupon with a full `cta`, one with a null `cta`, and one with the key missing. It should assert identical JSON output, and that input with all eight keys still yields `seen0 = 255`.